Stopping a measurement leaves a "FinishProcessingThread" running forever, so each stop leaks a thread. Also, a vital-signs processor that is closed or already processing can be started again. And a close that arrives while final results are being finished is undone when the processor drops back to IDLE. Closed must stay closed, and a processor's threads must end.

Right now `start()` in `VitalSignsProcessor` never checks the state. It resets `startTime` and `stopTime` and starts the driver and a result thread even when the processor is CLOSED or already PROCESSING. `stop()` sets STOPPING and creates a new HandlerThread. It then posts the finishing work to that thread: final results go out if `bSendFinalResults` is set, the state becomes IDLE with no condition, and `onProcessorStopped` is called. Nothing ever quits that HandlerThread. If `close` runs while finishing is in progress, the unconditional IDLE replaces CLOSED and makes the processor startable again.

My fix is to guard the top of `start()`. When the state is CLOSED or PROCESSING, I call `super.start()`. The intent is that the base class throws for those states, so the call ends `start()` before anything is spun up. I still need to confirm that it does throw. In every other state, `start()` runs exactly as it does now. In the finishing runnable, I only set IDLE when the state is not CLOSED, and I call `h.quitSafely()` at the end so the thread ends after its work.

Other parts of the session need the same cleanup. `MessageHandler.close` should quit its looper, and the logger decorator should quit its log thread. Tests should check that terminate brings the live "MessageHandlingThread" and "log_thread" counts back down and leaves no sensor listeners registered.